The tool chest only lists 每日锦囊, 统计资料 and 资讯咨询. The lucky-draw tool 幸运摇奖 and the fortune tool 天机测算 exist but cannot be reached from it. Add both as entries. The fortune tool gives one draw per day: after a draw, opening it again that day must show the same result on the draw button, and the button must not be clickable. That keeps the daily result stable.

NativeToolChestsActivity builds its entries from two parallel arrays, NAMES and TOOLS, and today these hold only three tools. Reaching the fortune screen means adding "幸运摇奖" and "天机测算" to NAMES, with LuckLotteryActivity and SecretCalculationActivity at the same positions in TOOLS. The daily limit needs a shared way to tell whether a stored timestamp falls on the current day. I'm putting a static isToday(long) on a small ToolChestsActivity that subclasses the native chest, so every tool can use the same check. It compares YEAR and DAY_OF_YEAR from Calendar and treats a time of zero or less as "never drawn". That edge matters, because the stored value defaults to nothing. The alternative is a raw millisecond difference of under 24 hours, but that would wrongly carry yesterday evening's draw past midnight.

SecretCalculationActivity probably stores AppConstants.SECRET_TOOL_TIME and the drawn result when a draw completes. On start it should call isToday, and if true show the result on get_anim and make the button not clickable. I still need to check how it persists the result text.

The test should reset SECRET_TOOL_TIME to 0L so the run starts clean. It then opens the chest from home, taps 天机测算, taps get_anim, and waits for result_animal_text to fill. Next it builds a fresh SecretCalculationActivity and asserts that get_anim shows the same text and is not clickable.